The create-form screen requires a non-null user id. The navigation setup is being routed through a shared screen renderer that may not have an id to pass. The screen should still open without an id, showing blank text where the id would appear.

Right now CreateFormScreen takes userId as a non-null String and puts it straight into the TopAppBar title and into fieldsLabel. saveCustomForm takes the same non-null String. The navigation destinations are moving into a shared renderer that builds each screen from a back stack entry. A value read from there can probably be absent, so a non-null parameter forces a check or a default at every call site. I'd rather accept String? here and fall back to an empty string with orEmpty() where the text is shown. That keeps callers simple and avoids a crash or an invented placeholder.

saveCustomForm also becomes String?. Whatever it does with userId past its opening lines needs a look, so a null does not end up stored as a real owner. Callers passing a plain String still compile. A test should confirm that a null id renders an empty title and label and that saving still works.